The conversation-select list still fetches missing avatars through the old user-info service. Related adapters in this area have moved off that service. This adapter should fetch small head info the same way the others now do, so avatar loading is consistent and the old service path can be retired.

When a user row has no avatar URL, ConversationSelectAdapter calls ServiceManager's user-info service, queryUserHeadInfo, with the user id, false and a ResultCallback. It then hands the UserHeadInfoVo result to onHeadLoaded. The sibling adapters (SelectFansAdapter, FocusFansAdapter) are switching the same call to ProxyFactory's getUserHeadInfoProxy().getSmallUserHeadInfo. I'll do the same here rather than keep one adapter on the old service. The callback body and the onSuccess cast stay exactly as they are.

The new call takes an int user id, while userInfo.getUserId() returns something wider, probably a long. So I cast with (int), as the select-fans adapter does. Ids beyond int range would be truncated, and whether that can happen still needs a look. I should also check the imports here: ProxyFactory is needed, and ServiceManager may become unused. A test should confirm that a row with an empty avatar still requests head info for the correct id and passes the result to onHeadLoaded.